Key matching in ChaveTree treats keys as plain text prefixes. So "1.25" counts as a descendant of "1.2", and isParente says "1.2" and "1.25" are related. Matching should respect the dot-separated levels, so that only true ancestors and descendants match.

Right now isFamilia appends "." to x and then checks whether that string starts with y. With x = "1.25" and y = "1.2", the string "1.25." starts with "1.2", so it returns true even though the two keys are siblings. isParente has the same flaw in both directions: it compares x1 against the bare y and y1 against the bare x. The fix is to put the separator on both sides, so that x+"." must start with y+".", and to keep the x.equals(y) check for the identical case. For isParente I compare x1 with y1 and y1 with x1.

A dotted comparison keeps these helpers simple, so I prefer it to splitting on "." and comparing segment by segment. The javadocs need updating to say "ancestor" instead of "prefix". The tests should check that "1.2" and "1.2.5" still match and that "1.25" against "1.2" fails in both methods. They should also cover the list overloads, which probably delegate to these two methods.